When fetching text over a connection in CommonUtil, the reader over the response stream is closed only when every line reads successfully. If a read throws partway through, the stream stays open and leaks. It should be released however the read ends, so repeated failed fetches don't pile up open resources.

Right now the method wraps the connection's input stream in a BufferedReader over an InputStreamReader and appends each line to a StringBuilder. It calls reader.close() only after the loop, just before returning. If readLine throws an IOException, control jumps to the catch, which logs "Exception:" under the "CrossPromo" tag and returns null, and the reader is never closed. I'll wrap the reader in try-with-resources and return sb.toString() from inside it. That closes the reader on both the normal and the exceptional path, and an exception thrown by close itself still lands in the existing catch.

I prefer this to a finally block with a null check, because it is shorter and matches how the Logger file-write code is handled. Behaviour on success stays the same: lines are still joined without separators. A test should feed a stream that fails mid-read and check that the method returns null and the stream was closed.